In GuessListActivity, the field holding the pinned-section list taken from the pull-to-refresh view is named shadowListView. That name suggests a shadow overlay rather than the list itself, and it reads oddly since the code's only shadow-related step is switching the shadow off. Rename it so readers understand it is the list. Behavior must not change.

The activity keeps two references to the same scrolling list. listView is the PullToRefreshPinnedSectionListView, and the second is the result of listView.getRefreshableView(), cast to PinnedSectionList. The second is named shadowListView, probably because the first call made on it is setShadowVisible(false). It is used again after a prepend, when requestDirection is 0, where it calls setSelection(adapter.mNeedShowPosition). The name hides the fact that this is the inner list being scrolled, which matters most in that selection code. I will call it pinnedListView. That matches its type and sets it apart from the outer listView. A name like innerListView was possible, but pinned points to the section-pinning behavior the class adds.

This is a private field, so all the uses I need to change are in this file. The declaration, the assignment, the setShadowVisible call and the setSelection call all get the new name. Nothing else in the project should need changes, though a quick search for the old name is worth doing. The cast, the shadow being turned off and the prepend-only selection logic stay the same. There is no behavior change, so no new test is needed. A compile and a check that the list still jumps to mNeedShowPosition after a prepend should be enough.